The mesh creators and other scene callbacks implement our own one-argument callback interface, so they cannot be passed straight to Meta Spatial SDK APIs that expect a standard Kotlin function type. They should be usable directly as Kotlin single-argument functions, with no wrapping needed.

RoundedBoxMeshCreator extends LambdaBase and implements the project-local Callback1, and its invoke(Object) is marked as overriding app.scene.Callback1. It builds a rounded box mesh from the entity's RoundedBox and Material components. The SDK registration points probably take kotlin.jvm.functions.Function1, so a Callback1 instance does not fit them. invoke already has the right erased signature, Object to Object. Switching the implemented interface to Function1 therefore needs only the import and the new override target; the body stays the same. I prefer this to writing adapters at each call site, which would add a wrapper for every creator.

The same swap has to be made on every Callback1 implementer so that the set stays consistent: the quad, dome, axis, sphere, box and plane creators, ColorOverrideApplier, ViewSupplier, ViewCreator and EntityIdPredicate. ColorOverrideApplier also has to return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. After that I still need to check whether Callback1 or UnitValue are used anywhere else. A test should confirm that a RoundedBoxMeshCreator can be assigned to Function1 and still returns a mesh for an entity that has RoundedBox and Material.